When the game box app is not installed and a player picks the game-box share channel, the share dialog opens an in-app web page whose address is the current session identifier rather than the game box page. The player lands on a broken page instead of somewhere to get the game box. The fallback should open the real game box address, and the dialog should keep building and behaving as before for the QQ, Weibo and WeChat channels.

In shareToGamebox the dialog first checks whether anything handles the ZONE_PUBLISH action. If not, and a later callback reports a true result, it starts CustomWebActivity with flag 268435456 and passes SdkContext.getInstance().getSessionId() as the "custom.web.url" extra. That value is a session id, not a URL, so the web activity is handed nonsense. The same mistake appears wherever the SDK falls back to a game box web page: ActionLauncher's store fallback and CustomWebFragment's download path also read getSessionId(). So the fix belongs in SdkContext's accessor rather than in a one-off string here. I switch all three call sites to getGameBoxUrl(), so they share one source for the address.

Around the same time, the shared helpers are being renamed across the codebase. The install check becomes ClipboardUtils.isPackageInstalled and the intent-resolution check becomes AccountCenterNavigator.canHandleIntent. ActionLauncher and AccountCenterController already move to canHandleIntent in place of isActionAvailable. This dialog calls isAppInstalled for the three social packages and canHandleAction for ZONE_PUBLISH, so it has to follow, or it stops compiling. The package names and channel resources stay exactly as they are. A test should check two things. First, with ZONE_PUBLISH unresolvable and a true result, the started intent targets CustomWebActivity and its "custom.web.url" extra equals the game box URL, not the session id. Second, the channel list still includes the game store channel and, of the social apps, only the installed ones.